In a recorded (mix) room, signals pushed over the long connection are not timed to playback. Pausing signal consumption only holds arriving signals in arrival order and then dispatches them all when it resumes. The room's own queue never sees those batches, so it cannot release each signal when the playback clock reaches it. For example, a quick-reply card (36121) should show when playback reaches it. While consumption is paused, long-connection batches should go to the room's listeners and not be dispatched directly. Every batch should still reach listeners as it arrives.

Today `setPauseSignalConsume` just calls `setReady(!pause)`. The base dispatcher then buffers everything that arrives and flushes it on resume. `addListener` registers `LcsListener`s, but they are only told of signal packs. Nothing hands them the raw batches the long connection delivers. A recorded room needs those batches for its queue, which hands each signal back through `dispatchSignal` once the playback clock passes it. With the current pause, the signals sit in the dispatcher's buffer, and whatever the room does with them arrives at the wrong time.

I plan to stop reusing the ready state for pausing and keep a separate `pauseSignalConsume` flag. I'll override `dispatchJsonSignals`. When `from == 1`, which marks the long connection, every listener gets `onSignals(RustSignalType.LCS_OLD, signals)` first. If consumption is paused the method returns there; otherwise it falls through to the superclass. Batches from other sources go straight to the superclass, paused or not. So pausing only diverts the long connection and leaves other delivery paths alone. Keeping `setReady` for this would still buffer and replay everything, which is the behaviour I'm removing. The flag is `volatile` because batches probably arrive off the main thread. The listener list is already a `CopyOnWriteArrayList`, so iterating it during delivery is fine. On release I clear the flag along with the listeners and `startPackId`, so a later room doesn't start paused. I still need to check whether `setReady` is driven elsewhere, and whether the room's queue path through `dispatchSignal` avoids `dispatchJsonSignals`. If it goes through it, it must not arrive with `from == 1`.

A test should open a mix room through its route and download page. It should push a signal over the long connection with a pack id and wait until the playback clock releases it. Then it should assert that the quick-reply card appears, with its answers and submission working as before.